The popup windows misspell a boolean field as "isFalg" when they mean "isFlag". This affects MeetWindow and BigWinnerWindow, and probably other windows too. The typo makes the code harder to read and to search. Please rename the field to the correct spelling everywhere it appears. Behaviour must stay exactly the same.

In MeetWindow the private boolean starts as false and is reset to false in destory. It gates showUI: on a repeat show, setView(0,(short)0) runs to replay the floating award labels, and then the field is set to true. The only problem is the name "isFalg". It is a typo, and it shows up in the field comment's intent and in code search. BigWinnerWindow declares the same misspelled field. Other windows probably do as well, so I'll search the whole project for "isFalg" and rename every occurrence together.

This is a plain rename and the logic does not change. I'm keeping it as a straight correction rather than giving it a more descriptive name, so the change stays small and uniform across the windows. The field is private, so nothing outside each class should break. A test only needs to confirm what already holds: the first showUI skips setView, a second showUI calls it, and after destory the next show counts as a first show again.